When the busy indicator is hidden and then quickly shown again, the new indicator sometimes never appears. The previous one's dismissal is still pending, so the show call thinks an indicator already exists. Showing right after hiding should reliably display the indicator.

The show method currently bails out if `manager.findFragmentByTag(tag)` returns anything. A dismissal queued by the hide path has not run yet at that moment, so the old indicator is still registered under the tag. The lookup finds it, no new indicator is created, and the pending dismissal then removes the old one, leaving nothing on screen. The fix is to call `executePendingTransactions()` first so any queued removal is applied, and only then check the tag.

I keep the state-saved guard outside, since running transactions after state is saved is not allowed. `executePendingTransactions` throws `IllegalStateException` when the manager is already executing transactions. That call is inside the existing try block, so the catch still falls back to `show()`. The fallback needs its own tag check, because the early tag check is gone.

A test should hide and then immediately show, and confirm the indicator is present afterward. A second test should show twice in a row and confirm only one fragment carries the tag.